The filter screen for social accounts binds its views with bare integer resource IDs. These cannot be read, and they silently break whenever resources are renumbered. The bindings should refer to named view IDs so the screen keeps working after resource changes and is easy to follow.

Every @BindView on BaseFiltrateSocialAccountActivity currently carries a literal number such as 2131231486 for view_back or 2131231420 for tv_ok. Nothing ties those numbers to the layout. If the resource table shifts, the annotations point at the wrong view or at nothing, and nobody can tell which view each one means. I am replacing each literal with the matching named R.id constant: view_back, recyclerview, iv_platform_fb, iv_platform_tt, iv_platform_ins, tv_selected_num, iv_platform_all and tv_ok. The same cleanup is happening in the generated _ViewBinding and in other screens like UserInfoActivity and PostAdapter, so it is consistent across the code.

The file needs the app's R class imported. Other files add com.braralio.os.R, so I probably need that here too. One point still needs a look. The binding class looks up the recycler through R.id.mRecyclerView, while I am annotating the field with R.id.recyclerview. I must confirm which ID the layout actually defines, so that both sides agree. A test should inflate the screen and assert that every bound field is non-null and of the expected type.